The tab strip on the recipe details screen is exposed from its binding under a generic field name, `tabLayout`. That makes it hard to tell apart from the tab fields in other screens' bindings, which are also being renamed. I want this field to carry a name that says which screen's tabs it is. The screen must behave as it does now: same tabs, same divider colour, same tag handling. That way code using the binding reads clearly and the names stay consistent across bindings.

Today `ViewPagerTabsBinding` declares a public final `TabLayout tabLayout`, and its constructor fills it from the `displayTabLayout` parameter. The class Javadoc lists which parameters feed which differently named fields, and it names `tabLayout` as the field fed by `displayTabLayout`. The subclass `FragmentRecipeDetailsBinding` reads the field in two places. Its constructor clears the view's tag, and its bind pass copies the field into a local and calls `BindingUtilsKt.applyTabDivider` with the `colorDividerLine` colour resolved from that view. I plan to rename only the field, to `fragmentRecipeDetailsTabs`. I leave the constructor parameter alone, so the signature and every caller passing arguments by position stay the same. The Javadoc mapping sentence has to change with the field so it stays true. The local variable in the bind pass can keep the name `tabLayout`, since it is scoped to that block.

Because the field is public, every place that reads `.tabLayout` on a `ViewPagerTabsBinding` or its subclasses has to move to the new name. The two uses in `FragmentRecipeDetailsBinding` are clear. Fragments or adapters that wire a ViewPager to these tabs probably read it too and still need a look. `ConstraintTabsBinding` now calls its own field `tabLayout`, so a search for that name will also hit unrelated bindings. Each hit needs checking against the receiver's type rather than being replaced blindly. The same care applies to package paths in imports, which a plain text substitution could alter. A check should pin down that the project compiles and that the renamed field holds the same view passed as `displayTabLayout`. On the recipe details screen, the tab strip should still show the divider colour and have a null tag after binding.